The scan-accessory route still gets its ScanAccessoryQRCodeViewModel through the old ViewModelResolver helper in the viewmodels package. The sibling accessory routes are moving off that helper. This screen should obtain its view model the same way they do, so the helper can go away without breaking this route.

Right now ScanAccessoryScreen reads the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls ViewModelResolver.resolve with the owner, the composer, the key 564614654, ScanAccessoryQRCodeViewModel.class, and the owner and composer a second time. It casts the result and sets bindThingName on every pass. The scan-permission, pairing, Wi-Fi list and connect-Wi-Fi screens are all switching that same call to ComposeViewModelKt.provideViewModel in account.flow, with the same arguments. If this file keeps importing viewmodels.ViewModelResolver, it is the one thing still holding the old helper in place.

I'll swap the import and the call site and keep the argument list exactly as it is, so the key, the class and the owner stay the same. This screen and the scan-permission screen both pass that key and request ScanAccessoryQRCodeViewModel. Whether they share one instance depends on how provideViewModel resolves it, so I still need to check whether it behaves the same as resolve. A test should confirm that the same view model instance comes back across recompositions and that bindThingName is overwritten on each pass.